Model tiles in the stock list and picture thumbnails in option lists show only the photo's file name, not the picture. Users need to see the actual image, the same way photos now appear in record pages and in the model editor, so they can tell models and pictures apart at a glance.

Right now ListField hands compose.standin.Ui.image the last path segment of the uri, so a model's tile shows a file name where the photo should be. imageThumb just forwards to ListField, so OptionListItem's variant 0 has the same problem. The shared ImageItem in ui.ComposeStateHelpers is being reworked to render the uri through app.image's imageContent, with "图片" as content description and the modifier carrying size and tap. Rather than give this file its own drawing path, I'll have both ListField and imageThumb delegate to ImageItem, casting the composer to J.p_2. Each method's third argument is really a content scale, not a description, so I'll rename it contentScale and pass it on unchanged. ImageItem's comment says bit 2 of defaults stands for Crop, so I'll pass changed and defaults through as given.

Since ImageItem now feeds rememberRequest a plain uri, that function must take Object and build a request for anything that is not already K1.i_2. A test should check that a tile and a thumbnail both produce an image node for the uri, not text. The cast of state.Composer to J.p_2 in imageThumb still needs a look to confirm it holds at runtime.